The update service still carries magic values and placeholder names that make it hard to read. It checks the platform level against a bare 26, tags its foreground notification with a literal "service" category string, and its location listener callbacks take parameters named str, i and bundle. The location log line also wraps coordinates in redundant conversions. This should read as ordinary platform code, with named constants and meaningful parameter names, so future maintainers can follow it without mentally decoding numbers. Behaviour must stay exactly the same.

Right now UpdateService compares Build.VERSION.SDK_INT against 26 in two places. One is the static starter that picks startForegroundService over startService. The other is onCreate, which builds the foreground notification and calls startForeground. The notification category is the raw string "service". The anonymous LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled with throwaway parameter names. handleLocation builds its log message with String.valueOf around each double.

This is part of a wider cleanup that also covers EmojiCompat load states, consent status codes and the permission result check elsewhere, and they should all follow one rule: a platform-defined value should appear under its platform name. So 26 becomes Build.VERSION_CODES.O, and "service" becomes Notification.CATEGORY_SERVICE, whose value is the same string. The listener parameters become provider, status and extras, which match the interface's own documentation. Nothing reads them, since the bodies are empty, so renaming them is harmless. In the log line, string concatenation already converts a double the same way String.valueOf does, so dropping the wrapper leaves the output unchanged. Because both operands are doubles concatenated after a string, no numeric addition can sneak in.

I'm not pulling the version check into a helper. Two call sites in this class, plus one in the WebView code, don't justify a new abstraction, and the named constant already says what the check means.

A test would need a pre-26 and a 26-plus environment. It should check that the service starts through the right API on each, and that the notification's category is "service". A log assertion can confirm the coordinates format exactly as before.